The login service contract returns Bazi-record operations (list, add, set default, delete) as `io.reactivex.Wwwwwwwww_2`. That name is unclear and means nothing to callers. Everything that uses the service is stuck with it. The four operations should return plain RxJava `Observable`s carrying the same `HttpModel` payloads, so callers can subscribe and compose with the standard API.

Today `getUserBaziInfoList`, `addUserBaziInfo`, `setDefaultBaziInfo` and `deleteUserBaziInfo` in `LoginService` are typed as `Wwwwwwwww_2`. The implementations use the same unclear vocabulary: they return `Wwwwwwwww_2.Uuuuuuu()` when no view model can be obtained. `UserInformationViewModel` chains `.Ll(Consumer)` for side effects. Those usages line up with `Observable`, `Observable.empty()` and `doOnNext`. That suggests the intended type is RxJava's `Observable`, though it still needs a check that nothing depends on a custom class under that name. Aliasing or wrapping the odd type would only keep the confusion alive, so I'll use `Observable` directly.

The interface can't change alone. `LoginServiceImpl`, `ShanYanLoginServiceImpl` (which uses raw return types) and the view-model methods that feed them have to move in step, or the overrides stop matching. `LoginServiceKt` and other callers probably need the same pass.

The generic payloads stay as they are: `HttpModel<UserBaziInfoListModel>`, `HttpModel<UserBaziInfoModel>` and raw `HttpModel`. The `labelId` semantics documented on set-default and delete also stay.

A test should pin down two things. First, each method returns an `Observable`. Second, an owner that is neither a `FragmentActivity` nor a `Fragment` gets an `Observable` that completes with no items and triggers no request.